The event classes build their options list with an unclearly named collection type (a_2) and its add method (a), which makes them hard to read and maintain. The events should use libGDX's standard Array and its add method, with the same options in the same order.

Right now FanbaseOldEvent imports a_2 from com.badlogic.gdx.utils, creates options as a new a_2 and calls a("OK"). Its text, modal flag and minFanLevel are set in the constructor around that call. The name a_2 says nothing about what the type is, and a hides that it is an append. The same pattern repeats across the event package: NewArtistEvent, AlbumReadyEvent, ConfirmResignEvent with "Yes"/"No", and others. So I am switching the whole package to Array and add at once rather than fixing one file. A project-wide rename fits better than a local wrapper.

Behaviour must not change. The option strings, their order and their indices stay the same, so a "Yes" at index 0 still means what the close handlers expect. The options field, probably declared in Event, has to be typed as Array too, and that still needs a look. Other code that reads options, such as dialogs, may also use the old method names, so I should search for them. A test should check that this event's options hold exactly one entry, "OK", and that two-option events keep their order.